The chat suggestion screen's companion object has pairs of helpers that do the same job. Two forward a module and three coordinates to a renderer and return Unit, differing only in the receiver type. Two return the player's distance to an entity, differing only in an ignored function argument. Suggestion cycling also goes through its own separate utility. These parallel paths for one behaviour make it unclear which one is real and invite drift. I want one helper per behaviour, with all callers moved to it, and no change to what players see.

Right now the companion object of SuggestingChatGui has two forwarding helpers. invokeRender takes a ModuleRenderer and calls its render method. invokeReference takes a CopyUuidCommand and calls its renderFrame method. Both cast the module to Module, convert x, y and z through Number to Float, and return Unit. There are also two distance helpers. distanceTo takes a DistanceFunction and getDistanceToPlayer takes a WrapperFunction. Both ignore that argument and return MinecraftHolder.mc.field_71439_g.func_70032_d(entity). Separately, the key handling for cycling chat suggestions calls SuggestionCycler.cycleIndex, passing true in one branch and false in the others.

These exist in pairs because the same operation was given two entry points with slightly different receiver types. The ModuleRenderer and DistanceFunction variants look redundant next to the CopyUuidCommand and WrapperFunction ones, which are the types the live callers actually hold. CopyUuidCommand.invoke calls invokeReference, and RenderHelper2.getDistanceValue calls getDistanceToPlayer. So I keep the names invokeRender and distanceTo, but give them the parameter types the callers use. invokeRender now takes a CopyUuidCommand and calls renderFrame. distanceTo now takes a WrapperFunction. Then invokeReference and getDistanceToPlayer are deleted. Keeping the shorter, more general names and dropping the duplicates is cleaner than keeping both and marking one deprecated. Going the other way, keeping ModuleRenderer, would mean moving callers onto a type they do not hold.

For cycling, I switch the three cycleIndex calls to ActionUtils.cycleIndex with the same boolean arguments, so the forward and back behaviour stays as it is. The imports change to match. SuggestionCycler, DistanceFunction and ModuleRenderer are no longer referenced from this file. I need to check whether anything else still uses those types before deleting them, and confirm that ActionUtils.cycleIndex accepts a SuggestingChatGui and behaves the same way. The same consolidation is happening elsewhere: slot setting in AbstractInputScreen, the label width helper in RenderUtils, and the frustum collection helper in WaypointCommand all fold duplicate paths into one.

Edge cases: the casting contract of invokeRender does not change. It still throws ClassCastException if module is not a Module or if the coordinates are not Numbers, so the existing comment still holds. distanceTo still ignores its function argument and always measures from the local player. A null entity still goes straight to func_70032_d, as before. Nothing else in the cycling logic moves. The typedText initialisation and the resetOnNext flag handling stay where they are.

I also need to update the callers. CopyUuidCommand.invoke has to call invokeRender, and RenderHelper2.getDistanceValue has to call distanceTo. I should search the project for any remaining use of invokeReference, getDistanceToPlayer, or calls to invokeRender and distanceTo that pass the old ModuleRenderer or DistanceFunction types. Those would stop compiling, which at least makes them easy to find.

A test should check three things. Invoking a CopyUuidCommand through its Function4 entry still reaches renderFrame with the numbers converted to floats, and the result is Unit. RenderHelper2.getDistanceValue returns the same value as the player's func_70032_d for a given entity. The up, down and tab suggestion paths still cycle in the same direction as before.